The click and refresh listeners call presenter methods through explicit casts, such as casting to GuidePresenter or PagePresenter, on values returned by the activity and fragment accessors. These casts add noise and can hide type mismatches. The calls should work directly on the accessor results with no change in behaviour.

In BuyClickListener, both the buttonType 0 and buttonType 1 branches cast the result of SingleProductActivity.getPresenterForSku or getPresenterForPicture to GuidePresenter before calling requestAddToCart. The arguments are the same in both branches, including the literal "1". ColorSizeSelectListener casts the result of getPresenterForDetail before calling requestStock. PageRefreshListener casts the result of BasePageFragment.getPresenter and getPagePresenter to PagePresenter. The casts exist because the accessors probably return a broader type than the listeners need. Dropping the casts only compiles if those accessors already declare, or are changed to declare, GuidePresenter and PagePresenter as their return types. I need to check that in SingleProductActivity and BasePageFragment.

The other option is to leave the casts in place and just tidy them up. I prefer fixing the types at the source so the compiler checks them and every caller benefits. Neither the arguments nor the branch logic change. A test should confirm that each button type still reaches requestAddToCart on the right presenter with the same arguments, and that refresh and load-more still call refresh and loadNextPage.